Ad requests read the advertising id through a different component than the one the startup initializer now sets up. As a result, GAM and Taboola requests can find the id empty and wait or time out, even after the id has loaded. Both request paths, and the formatted id we expose, should read the GAM or Taboola id from the same source the initializer prepares.

Today `AdRequestUtils` reads the ad id in three places. Two of them, `initAdRequestUtilsBody` and `finishAxidWait`, pick the GAM or Taboola id by `AdRequestUtilsType`. The third is the formatted-id getter, which passes the GAM id to `AdvertisingIdFormatter.format`. Every read goes through helpers with unclear names, `z.v` and `z.x`, applied to `SponsoredMomentsComponents.instance.axidProxy`. The initializer is being switched to call `YahooAxidHelper.initialize` in place of `components.axidProxy.initialize`, so the proxy probably never gets initialized. If so, these reads come back empty. The empty check in `initAdRequestUtilsBody` would then send every request down the wait path, and the re-read in `finishAxidWait` would still see nothing and hit the timeout branch.

I'll switch all three reads to `YahooAxidHelper.getGamAxid(null)` and `getTaboolaAxid(null)`, so reads and init share one source. I could keep the proxy and initialize it as well, but that means two stores that can disagree. I still need to check what the nullable argument means and whether null is acceptable for both getters. The wait, timeout and `runCatching` fallback to an empty string stay as they are. Tests should pin down three things. A non-empty id from the helper skips the wait. An empty id leads to the wait, and then to the timeout path when it stays empty. The formatted getter returns "" when `SMAdManager` is unreachable.